When an ordinary member opens a team's settings, the screen should open with the right team name and the right actions, even if that member is listed after the first ten members. This case has no test today, so a regression could go unnoticed.

The settings screen probably loads only part of the member list for its header, and works out the viewer's role from members it has already loaded. If the current user sits after the first ten, that lookup could miss them. The screen might then fail to open, show the wrong title, or fall back to owner or manager controls. The existing tests in ChatSettingsTest cover other teams but not this ordering. I am adding a test only and changing no production code. I still need to check that the fixture team t5003 really lists the logged-in user after the tenth member, that the user is a plain member, and that the team is named "材料采购群".

The test follows the existing pattern. It opens the team chat through ChatSteps.openChat, taps ivTitleRightIcon, and asserts that the followed activity is TeamSettingActivity. It then checks that the team name appears. For the role, it checks that tvExitGroupChat is present while tvDissolutionGroupChat and llGroupManagement are absent. This needs static imports for assertNotNull and assertNull.